The activation screen's view model no longer fits the rest of the app. Its activation stream still uses the old `Resource` wrapper while the other view models have moved to Guava's `Optional`. It still asks the sync repository for the old client-status stream, which the sync layer has renamed. Its three derived live data fields are declared as `MediatorLiveData`, but `Transformations.switchMap` only promises a `LiveData`. The activation view model should line up with the splash, first-sync and order view models, so the project builds again and the activation and sync-state observers keep receiving updates.

Today `ActivationViewModel` builds `credentialsLiveData`, `activationCodeLiveData` and `salesPointLiveData` with `Transformations.switchMap`. Each one uses an `ActivationLoader` with index 0, 1 or 2, and each is stored in a field typed `MediatorLiveData`. That declared type depends on what switchMap happens to return internally, not on its signature, which is `LiveData`. I'm declaring the three fields as plain `LiveData`. Then the `MediatorLiveData` import is unused and goes. Callers only observe these fields, so the wider type should cost them nothing. I'll still check that no one calls `addSource` on them.

`loadActivation` currently returns `LiveData<Resource<Activation>>` and imports `data.Resource`. The splash and order-summary view models are moving to `com.google.common.base.Optional`. The activation repository's stream is probably being switched to emit that type too. So the `Resource` import gives way to the Guava `Optional` import here, and both the return type and the backing `MutableLiveData` become `Optional<Activation>`. The subscription plumbing stays as it is: the same `l_2.j` helper with index 1, `observeOn(AndroidSchedulers.mainThread())`, and the disposable added to `disposables`. The helper's name is unclear, so I'm leaving its behaviour alone.

`loadSyncState` calls `mSyncRepository.observeClientStatus()`. The sync repository now exposes that stream as `observeSyncStatus()`, which the splash and first-sync view models also switch to. So I rename the call and keep index 0 and the main-thread scheduling. I could keep the old name as an alias in the repository instead. But the rename is happening everywhere at once, and an alias would leave two names for one stream.

Whoever observes `loadActivation` probably unwrapped a `Resource` and now has to handle `Optional` instead. I need to check how each of them treats the "no activation yet" case, because an absent `Optional` may not match what `Resource` used to signal there. Those observers need a look, and so does any fragment that casts the switchMap fields to `MediatorLiveData`. A test should check three things. First, `loadActivation` delivers `Optional.of(activation)` and an absent value as the repository emits them. Second, `loadSyncState` follows `observeSyncStatus`. Third, setting `credentials`, `activationCode` or `salesPoint` still drives the matching derived field.